Service and object lookups throughout the codebase are still wrapped in explicit casts. These include ServiceFactory.getService results, ObjectFactory.createObject results, and similar calls such as createCopyOfExceptionComment or getRefreshedInstance. The lookup methods already return the requested type, so the casts are redundant noise, and they probably trigger compiler or IDE warnings. The casts should go everywhere with no change in behaviour.

In this helper there are three such casts. The class-level EXCEPTION_RECORDING_SERVICE is cast to IS88ExceptionRecordingService. In handleNoActivePhasesDialog, the handler lookup is cast to IExceptionHandler before handleInfo is called. The result of createCopyOfExceptionComment is cast to IMESExceptionComment. The lookup methods are probably declared generically, returning the type of the class argument, so each cast only restates what the compiler already knows. I simply drop them. I do not add local variables or otherwise restructure the code, because any compile-time check still holds and runtime dispatch stays the same.

The same pattern appears in many other classes, so the cleanup has to cover all of them for the warnings to disappear. Those include the admin console, the exception record handlers, the signature requestor, the reprint action and the restart handler. The case that needs a look is createCopyOfExceptionComment. If its declared return type is a supertype of IMESExceptionComment, removing the cast would break compilation, so I confirm its signature first. The same applies to getRefreshedInstance on the context descriptor. No new test is required: a clean build, with the existing tests still passing, shows that the behaviour is unchanged.